When a clicker boost becomes available, the menu pushes the offer through the generic colour-picker state and a posted colour-picker event. The offer should open its own auto-clicker dialog for the chosen clicker type, starting fresh with no ad or close press recorded, while the boost button is still hidden and the transition sound still plays.

In the branch that makes a boost available, `ClickerBoostUpdater.run` hides `buttons[clickerType]` (sets its title to "hidden") if the button exists. It then takes `menu.colorPicker` as a `ColorPickerState` and reuses `mode` for the clicker type. It sets `active`, zeroes `progress` and clears `shown` and `pending`. Finally it posts a `ColorPickerEvent` through `AppContext.log.postRunnable` and plays `SCREEN_TRANSITION`. The problem is that the clicker offer is squeezed into a colour picker's fields, so what `mode` or `pending` mean here is unclear.

I'll point the updater at a dedicated dialog held in `menu.autoClickerDialog`. It gets `selectedIndex = clickerType`, `active = true`, `elapsed = 0` and both `adPressed` and `closePressed` cleared. I'll drop the posted event, because the dialog probably reads its own fields when drawn. The comment about posting then goes stale and should be reworded. The null checks stay as they are: with no dialog, only the button is hidden. The menu has to expose that field, and other users of `ColorPickerEvent` still need a look. A test should check each field after `run` for some type k, the hidden button title, the sound, and the null-dialog path.